The logger entry point in com.oplus.note.logger is moving to a new name, and code throughout the notes app still calls it as NoteLogger. This includes the notebook edit panel, the folder and notebook list adapters, the share list adapter, the drawer cover image view, the base folder panel and the full-page helper. Once the rename lands, those call sites will no longer build. Every caller should use the new name so the app compiles. Logging behaviour must not change: the same levels, tags and messages, with no other effect on the UI or on the cover fallback logic.

Today this fragment logs through NoteLogger.logger.log(level, TAG, message). It does this in several places: the cover fallback in setup, the init summary built in a StringBuilder, getCoverTypeViewHeight, the toolbar cancel and save handlers, and onTextChanged. The cover fallback runs when mInitFolderCover is non-empty and ResourceUtils.getResIdByResName returns 0. In that case it logs at level 3 and resets the cover to "img_cover_default". The cancel and save handlers log at level 6. Other files reach the same facade through NoteLogger.DEFAULT.log, NoteLogger.DEFAULT.e, NoteLogger.e and NoteLogger.d.

The logger module is probably renaming its facade to NoteLoggers, so every import of com.oplus.note.logger.NoteLogger and every qualified use breaks together. One cheaper option would be a typealias or a deprecated forwarding object under the old name, which would let this code compile untouched. I'd rather not do that. It leaves two names for one thing, new code would keep choosing the old one, and the old name would never go away. The fix is a mechanical one: I change the import and each qualifier to NoteLoggers, and I leave the arguments exactly as they are. The level integers 3 and 6, the TAG values and the message strings all stay as they are, so log filtering and anything that reads these lines keeps working.

The main thing to check is that the renamed object still offers every member these callers use: logger, DEFAULT, the log(Int, String, String) form, e with and without a throwable, and d. The signatures also need to stay compatible. If any of these moved or changed shape, the rename alone won't compile, and that has to be sorted out in the logger module, not patched over here. The local `val logger = NoteLoggers.logger` in the init summary only changes its source, so nothing downstream of it changes. Beyond the files I'm editing, I still need to search the whole project for any remaining NoteLogger references, including Java callers, which would use the name directly and not through a Kotlin import.

There's no new logic to test, so the key check is that the project builds with no reference to the old name left. A focused test on this fragment should confirm the fallback is unchanged: a stored cover name that resolves to 0 still ends up as "img_cover_default" in mCoverRes. It's also worth confirming, through whatever logger hook the tests offer, that the cancel and save paths still emit their level-6 messages with the same TAG.